In the personal center screen, the field holding the verification badge is named icon_if_notify. The badge actually shows whether the user is identity-verified: it switches between the verified and unverified drawables based on the "if_identify" preference. The misleading name suggests it has to do with notifications. It should be named for what it shows, so readers don't misread it. The screen's behavior must stay exactly the same.

ActivityForPersonalCenter keeps an ImageView called icon_if_notify, bound to R.id.icon_pc_verify. In processBiz it is set to icon_pc_verify or icon_pc_unverify depending on SharedTools.getBoolean("if_identify", false). So the field is about identity verification, and "notify" is simply the wrong word, probably copied from another screen. I'm renaming it to icon_if_identify so it matches the preference key it reflects. The Javadoc "是否认证图标" already says "verification icon".

This is a pure rename inside the class. The layout id, the drawables and the preference key stay as they are, because changing those would reach into resources and stored data for no gain. The field is private, so nothing outside the class should refer to it. All four uses still need a check, though: the declaration, the findViewById binding and both branches in processBiz. I'm doing the same kind of cleanup in sibling activities, where names like listview_ghyw and afh were carried over from other screens. No behavior changes, so the only thing to pin down is that the class compiles and that a verified user still sees the verified drawable while anyone else sees the unverified one.